The view-model supplier classes and other lambdas refer to the Kotlin runtime through unclear short names like h0.t.d.l, h0.t.c.a, b() and h0.t.d.k.d. This makes the code hard to read and to match against the standard Kotlin runtime. They should use the standard runtime names, with behaviour unchanged.

RequireActivitySupplier extends h0.t.d.l and implements h0.t.c.a. Its b() method gets the fragment's activity through requireActivity() and null-checks it with h0.t.d.k.d. It then returns the activity's default ViewModelProvider factory, which is also null-checked. By shape, l is the Lambda base class, a is Function0 and k.d is checkNotNullExpressionValue. Nobody reading the code can tell that from the names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and b() becomes invoke(). The two null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

Renaming b() to invoke() only works if callers reach the class through the Function0 interface and never call b() directly. I still need to check every call site. The change also has to land together with the sibling classes that use the same aliases, such as RequireActivityViewModelStore, the lazy holders built with LazyKt.lazy, and the Function1/Function2 users. A mixed state would not compile. A test should confirm that UserViewModel still resolves to the activity's factory and store. It should also confirm that a fragment with no activity still fails in requireActivity().